The speaker text view can crash when text is set before the line data, paint and blend mode are ready. The drawing loop assumes all of them already exist, and the code comment admits it fails otherwise. The view should draw safely whenever it is asked to, producing nothing until its lines are filled in rather than throwing.

Right now the fields lines, lineWidths, xfermode and paint in SpeekTextViewV1 start out null. The draw routine returns early only when text is null. Once text is set, it loops over lines.size() and builds a bitmap per line, and that relies on every one of those fields having been assigned somewhere else first. If the drawing code runs between setting text and that setup, it hits a null reference. The comment above the loop states this precondition outright. I still need to check where these fields are assigned today, because the order depends on call sites I haven't looked at yet.

I'll initialise the fields where they are declared. The lists become empty ArrayLists, the paint is an anti-aliased Paint, and the xfermode uses PorterDuff.Mode.SRC_IN, which means importing PorterDuff and ArrayList. An empty lines list makes the loop run zero times, so nothing is drawn until it is filled. The other fix would be more null checks in the draw path, and that keeps the fragile order instead of removing it. Any setup that later reassigns these fields probably still works. I should check whether it expects this particular mode and paint flag, and whether it adds to the lists or replaces them. A test should set text before any layout and confirm that drawing does not throw.